On the withdrawal page, the amount checks don't hold together. Pressing the keyboard confirm on the amount field opens the payee dialog for any non-empty amount, even one larger than the available balance. The "withdraw all" button rounds the balance to the nearest whole number, so a balance like 123.6 fills in "124", which is more than the user has. It also leaves the validity state stale from the previous input. And typing an amount before the user's info has loaded can fail because the balance isn't there yet. Withdrawal entry should never offer more than the real balance.

Right now handleInputs compares the typed number against userInfo.value["totalCash"] cast straight to Number, and it sets flag to false when the amount exceeds the balance. userInfo starts as an empty object until getInfo responds, so that cast meets a missing value if the user types early. I'll cast to a nullable Number and fall back to 0. A missing balance then behaves like zero: any positive amount marks flag false rather than breaking the handler. Treating an unloaded balance as zero is the conservative choice, because it blocks rather than allows.

openDlgFunc, the keyboard-confirm path, only checks that amount isn't empty. It never looks at flag, so an over-balance amount still opens the payee dialog. I'll add a second early return when flag is false and show a toast, "输入金额超出可用金额或为空", the same way the empty case does. The empty check stays first so its more specific message wins. Other entry points that open the dialog or submit probably need the same guard, and I should check them rather than assume.

withAll sets amount to totalCash.toFixed(0), which rounds to nearest. For 123.6 that gives "124", which exceeds the balance. I'll floor the value as a Double before formatting, using kotlin.math.floor, so the filled amount never goes above totalCash. Assigning amount.value doesn't trigger handleInputs, so flag keeps whatever the last typed value left. After a rejected "150", pressing withdraw-all would otherwise still be blocked. The floored balance is always within the limit, so setting flag to true directly is correct, and simpler than re-running handleInputs with a fake event. withAll still casts totalCash as non-null. If it's pressed before the info loads, that path stays as it is, and I'll note it rather than widen this change.

Tests should cover these cases:
- 123.6 fills "123" and 123.4 fills "123".
- After typing an over-balance amount, withdraw-all leaves flag true.
- Confirm with an amount above the balance shows the toast and keeps the dialog closed.
- An amount equal to the balance still opens it.
- Typing before userInfo loads sets flag false without failing.